Each time the app signals an error, it creates a brand-new tone generator and never releases it. When errors happen repeatedly, audio resources pile up, and the error beep can eventually stop playing or misbehave. Error signalling should keep working reliably however many times it fires.

Today `signalError` makes a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 and plays `TONE_PROP_NACK` for 200 ms. It keeps no reference and never calls `release()`. Each generator holds a native audio track, and those are limited. So after enough errors, construction probably fails or the tone goes silent, and we are left depending on garbage collection to free them.

`AppContext` is a singleton, so I'll keep one generator in a field, create it lazily on first use, and reuse it for every later call. Calling `startTone` on a generator that is already playing simply restarts the tone, so rapid repeat errors are fine. The other option is to create a generator, then release it after the tone finishes, but that needs a delayed callback and still does the allocation every time. The cached instance is never released. That is acceptable for an app-lifetime object. The lazy check isn't synchronized; if `signalError` can be called from several threads, that needs a look. A test should call `signalError` many times in a row and confirm only one generator is ever created and the tone still plays.